The key-code fields the stock screens inherit from StockScreen have misleading names. The fields used for moving up and down are called softLeftKey and softRightKey, and the ones used for left and right are upKey2 and downKey2. Every screen that handles navigation is harder to read because of this, and the old doc comment on the stock list has to translate between the names and their meaning. The goal is for each directional key field to be named after the direction it represents, with no change in behaviour.

In the stock list's keyPressed, the check against softRightKey moves the highlight down and turns to the next page at the bottom. softLeftKey moves it up and, at the top, goes to the previous page landing on its last row. upKey2 and downKey2 turn the page back and forward. The item actions 505 and 506 feed upKey2 and downKey2 back into keyPressed. The handlers themselves are fine. The trouble is that the names say "soft key" for what is really vertical arrow navigation, and "up/down 2" for what is horizontal. The javadoc has to spell out that mapping in parentheses.

I'll rename the fields to upKeyCode, downKeyCode, leftKeyCode and rightKeyCode instead of adding comments or aliases. That way every comparison reads as what it means. Aliases would leave two names for the same value. Since the fields live in the shared base class, every subclass has to move at the same time or the build breaks. That covers the watchlist, recent trades, F10, detail, K-line and minute chart screens, plus the base class itself, which still needs a look to rename the declarations and wherever they get assigned. The stock list's select handling on -5 and its item actions keep the same logic, just with the new names.

A test should pin down that each direction still does what it did before. On the list, that means down on the last row calls nextPage, up on row 0 calls previousPage(ROWS_PER_PAGE - 1), and actions 505 and 506 turn pages.